The playback screen only asks for an owned camera's connectivity summary once per fragment, so later refreshes never pick up a changed status. It should ask again once the previous answer has arrived, while never having two requests running at once. Opening the troubleshooter from the connectivity banner should dismiss the banner. A long press on the stream should toggle the controls overlay. After rotation or another configuration change, the overlay should match the stream view's state again. It should stay hidden if the user had hidden it.

Today `requestConnectivity` sets `connectivityRequested` and only asks when the camera `is_owned` and the flag is false. Nothing ever clears the flag, so the request happens at most once for the fragment's lifetime. I keep the guard so there is still at most one request in flight. I add `finishConnectivityRequest` to clear the flag. The `ConnectivitySummaryCallback` probably needs to call it once a reply arrives, and that still needs a look. It should call it on the error path too, or a single failure blocks every later refresh. For the banner, `onTroubleshootOpened` sets `connectivityDismissed` and calls `updateConnectivityBanner`. This reuses the existing dismissal path rather than hiding the view directly.

For the overlay, `onZoomStart` already flips it through `onPanChanged(!overlayShown)`. `onLongPress` does the same. After a configuration change the fragment's `overlayShown` can disagree with what the stream view's touches left behind. So `applyViewState` takes a `ZoomStateMachine.StreamViewState` and shows the overlay unless the state is `INIT_HIDDEN` or `ZOOMED_HIDDEN`. I would rather read the state machine than persist a separate boolean, because the machine is already the record of the touches. That means `ZoomStateMachine` and its enum become public, with a `getState` getter. `CameraStreamView` gets `getViewState`. Whatever restores the fragment then has to call `applyViewState` with it.

Tests should pin down several things:
- A second `requestConnectivity` before the answer does nothing.
- One after `finishConnectivityRequest` asks again.
- Cameras that are not owned never ask.
- Opening the troubleshooter hides the banner.
- Each hidden state yields a hidden overlay and every other state a shown one.